When a drag on the backdrop is released, the fling velocity read from the tracker does not reliably use an unbounded maximum on both axes, as the nearby comment says it should. The release fling should get the real, unclamped velocity so the backdrop settles naturally.

On pointer release, the handler takes `eldeMexState4.tracker` and calls `computeVelocity` with a single packed long built from `Float.MAX_VALUE` for x and y. The result is passed into a `VelocityStep` launched on the state's scope, and only then is the tracker updated or reset. The comment states the intent: the packed argument holds `Float.MAX_VALUE` on both axes. The value is currently built with `ComposeUtils.packOffset`. That helper is probably meant for positions and may lay out or transform its two floats differently from what a maximum-velocity argument expects. If so, the cap that reaches the tracker would not be the unbounded pair the comment describes.

I'll build the argument with `ComposeUtils.packFloats` instead, which presumably stores the two raw floats side by side. The ordering stays as it is: velocity is captured before the tracker is updated. I still need to check that `packFloats` keeps x and y in the order `computeVelocity` unpacks them. A test should check that a fast drag and release yields an unclamped velocity in `VelocityStep` on both axes.